The quotation request callback no longer matches the APIs it depends on. Its failure hook and the call that shows the exchange-rate dialog use short, unclear names. It should again compile against the response-handler base class and show the dialog readably, with the same behaviour as now.

Today QuotationCallback overrides onFailure to hide the quotation sub page. On success it builds a CurrentExchangeRateFragment, gives it the result and calls dialog.a(quotePage.n(), null). Only then does it hide the sub page. Both branches do nothing unless quotePage.isActive(). The names a and n are unclear. The handler base class's failure hook is probably being renamed as part of this wider rework, since PriceListCallback moves to onFailure2 too. With @Override in place, the old name would stop compiling.

So I rename the override to onFailure2 to track the base class, rather than keep a second method. I show the dialog with show(quotePage.getChildFragmentManager(), null), the same form QuotationPage uses for DragTipDialog. I keep the isActive() guards and the order of showing the dialog before hideSubPage. I still need to check the other JsonObjectResponseHandler subclasses for the old hook name. A test should pin down three things. When active, success shows the rate dialog with the result and hides the sub page. When active, failure hides the sub page. When inactive, neither path does anything.